On the register screen, tapping "获取验证码" a second time before the server answers the first request starts a second countdown. The two timers then fight over the button text, and one of them keeps writing to the button after the screen has been closed. Only one countdown should run per send, and it should stop when the screen is destroyed.

RegisterActivity probably starts a countdown in the callback of each send-code request. Nothing stops a second tap while a request is still in flight, so two replies can arrive and two timers can run. The only guard seems to be the button label, which changes only after a reply. Neither timer is probably tied to the activity's lifecycle, so after onDestroy a timer keeps ticking and touching tvVerify. The fix is to hold the countdown in a field on the activity, ignore taps while a request or countdown is active, and cancel the timer in onDestroy. I could instead just cancel any previous timer when a new reply arrives. That would still send two requests, though, and it would not cover destruction. How the click and the timer are wired still needs a look.

The test taps twice before netIdle and then advances one second. It expects the label to match "5\d秒", which means one coherent countdown. It then pauses, stops and destroys through an ActivityController and idles the main looper for sixty seconds. No stray tick should touch the released view. For that, the test needs the controller rather than a bare activity, hence the new ActivityController import.